The app's Java sources carry explicit casts that the compiler no longer needs, such as casts on findViewById results and on the context handed to the vehicle pager adapter. These casts add lint warnings and noise. They should go, and behaviour must stay exactly as it is now.

In MyVehiclesFragment.initRecyclerAdapter, the code wraps getContext() in Objects.requireNonNull and then casts the result to Context. The cast does nothing, because the expression is already a Context, and it is the only reason the Context import exists. I'll drop the cast and the import and keep the requireNonNull call. That means the comment about throwing when the fragment is detached stays true. The fragment still fails fast if the vehicles arrive after it has detached. I am not switching to requireContext() here, because that would change the exception type and message, and this cleanup should not change behaviour.

The same cleanup runs across the other fragments, the notifications adapter and MainActivity. There, findViewById casts go away, because the generic return type is inferred. I also drop two redundant toString() calls on a String deeplink. No test changes. A compile and the lint run should confirm the warnings are gone.